The shopping list search screen view model still targets the old untyped CompositeViewModel API. It receives plain Arguments, ModelState and Intent and casts them to its own types. The framework base class now takes type parameters for model state, arguments, intent, view state and external event, and the sibling flyer and search-result view models are moving to it. This screen needs to compile against the typed base class and drop its manual casts, so that a wrong argument or state type becomes a compile error instead of a runtime ClassCastException. Its behaviour should stay the same.

Today DefaultShoppingListSearchScreenViewModel extends the untyped CompositeViewModel. In onAttached it casts Arguments to ShoppingListSearchScreenArguments. In mapViewState it casts ModelState to ShoppingListSearchScreenModelState. In getChildArguments it casts again, and each child is matched by instance: the options child gets ShoppingListSearchOptionsArguments.instance, the results child gets the write-in item id, and the current-store child gets UsersCurrentStoreArguments. handleIntent already takes the concrete model state, but its intent is a bare Intent, and the body simply throws ClassCastException because the screen has no intents of its own.

The base class is now generic over five types, and its overridable members take those types. So the old overrides no longer match anything and the class stops compiling. I'll parameterise the supertype as ShoppingListSearchScreenModelState, ShoppingListSearchScreenArguments, Nothing, ShoppingListSearchScreenViewState, ShoppingListSearchScreenExternalEvent. For the intent type I use Nothing rather than a made-up empty sealed intent, because the screen truly has none. That makes handleIntent unreachable through the type system, and the existing throw can stay as a guard. getChildArguments now takes MviViewModel<*, *, *, *> and the typed arguments. Matching by instance still works with the star projection. I'll keep the local args and screenState names so the method bodies barely move.

Some related pieces of the framework shift at the same time. The base class probably now exposes viewModelDependencies itself, so the constructor parameter becomes a plain argument instead of a private val, which would shadow or clash. The same happens in DefaultShoppingListSearchResultsViewModel. mapCommonState no longer takes the view model as its first argument, so that call goes down to the state and the string provider. This matches the flyers list view model.

Two spots need care. First, CommonScreenViewState is now built with no arguments, where it used to get showToolbar = true. I have to check that the new type still shows the toolbar by default, or that the toolbar is set somewhere else. If not, the search screen loses its toolbar. Second, UsersCurrentStoreArguments now takes a positional true. Before, this screen passed screenCellNavigation = true while the flyers list passed displayComingSoon = true. If the new signature has a single parameter, or these two names are bound in a different order, one of the screens silently changes meaning. I need to confirm which field the positional value lands on. A named argument would be clearer if that name still exists.

Tests should pin down the behaviour that is supposed to survive the migration. A whitespace-only searchQuery argument trims to empty and leaves the query untouched. A non-blank one seeds the query. getChildArguments returns the options instance and the write-in item id, and returns UsersCurrentStoreArguments with the intended flag for the current-store child. An unknown child still throws IllegalArgumentException. The mapped view state should also keep the toolbar visible and wire onQueryChange to onSearchQueryChanged. Other composites still on the untyped API will need the same treatment before the module builds.